The collapsed player sheet shows only a plain hand-built row with artwork, title, artist and a play/pause image. It should show the app's real mini player instead. That player has a thumbnail, title and artist, play or pause and next, and the time played drawn behind. The point is that the collapsed sheet looks and behaves like the rest of the app.

Today PlayerSheet's collapsed content is a Row. It holds an AsyncImage, a Column with title and artist in textStyle and secondaryStyle, and the local playPause image. It has no progress, no next button and no swipe handling. The app already has a fuller mini player, BottomSheetContent2, so I'll call that rather than extend the Row. It needs a shape, colors, position and duration, insets as padding values, Settings, the binder, the sheet, metadata, typography, EventSink, a playing state and a PlaybackQueue. Position and duration come from a produceState that polls the player every 500 ms. It starts at 0L and C.TIME_UNSET, so an unknown duration has to be handled. It renders only when binder is non-null. secondaryStyle then goes unused.

BottomSheetContent2 calls into helpers that aren't exposed yet. In this statics object that means adding `a` for the play or pause icon, lowered to PlayPauseIcon. Elsewhere it means the swipe modifier, a scaled corner helper, and the artist and previous-button lambdas. A test should check that the collapsed row shows title and artist and toggles play or pause.